After the power-button shortcut fires the alert, the pending timer that resets the press count is not actually cancelled. It can fire later and wipe the count in the middle of a new sequence of presses. Cancelling it should work reliably so each new sequence is counted from its own first press.

When the first press in a window comes in, onReceive records firstClickTime and posts the Runnable r with handler.postDelayed for TIME_INTERVAL_MS, so the count goes back to zero when the window ends. Once the alert fires, the code sets countPowerOnOff and firstClickTime back and calls handler.removeCallbacks(r). r is probably a fresh object built on each onReceive call. If so, the one being removed is not the one that was posted, so the cancel does nothing. The old reset then runs anyway, possibly after the user has started a new sequence, and drops presses from it.

The fix is to keep the posted Runnable in a field, pendingReset, set right before postDelayed, and pass that field to removeCallbacks. I prefer this to rebuilding r the same way, because Handler matches callbacks by the object, not by what they do. This only helps if one receiver instance sees every press, which the existing handler and count fields already depend on. A test should send enough presses to trigger the alert, then start a new sequence, and check that no stale reset zeroes the count partway through.